When a file object has an external version that is an empty string, setting its internal version leaves the version type unresolved, because an empty external version is treated as if it were set. An empty external version should act like none, so that -1 means latest and a positive value means a specific version.

The setter stores inputValue into mFileVer.mInternalVersion. It only derives mFileVersionType from the internal number when mExternalVersion is null. The comment says -1 maps to MFFileVerVersionTypeLatest, above 0 maps to a specific version, and 0 or below -1 means uninitialized. When mExternalVersion is an empty string, that block is skipped. The type then stays whatever it was, even though an empty external version carries no real version. The simplest fix is to treat null and empty the same in this check and update the comment to match. I'm not adding a shared helper, since this is the only spot shown that needs it.

Whitespace-only strings still count as set; I'm leaving that alone. Other places that read mExternalVersion may make the same null-only check and still need a look. A test should set the external version to "", then set the internal version to -1 and expect Latest, then to a positive value and expect the specific-version type. It should also check that a non-empty external version still decides the type.